The search row's listeners in HomeListAdapter3 reach the adapter's section through a public static helper that only exists to expose a field to anonymous classes. It adds a needless public entry point and makes the listener code harder to read. I want the listeners to use the section directly and the helper gone, with search and clear behaving exactly as they do now.

Right now, in onBindViewHolder, the search editor's action listener trims the typed text and passes it to search2 when the action is IME_ACTION_SEARCH. The clear callback, didClearText, passes null to search2. Both calls reach the ExploreFragment through HomeListAdapter3.getSection(HomeListAdapter3.this), a public static method that simply returns m.section. Anonymous inner classes can already read the enclosing instance's field, so this indirection adds nothing. It also leaves a public static method on the adapter whose only job is to expose a private field.

I'll have both listeners call section.search2 directly and delete getSection. I'm keeping the keyboard hiding and the return values exactly as they are. The one thing to confirm before deleting is that nothing else in the project calls getSection. I also need to check that section is an instance field that is still readable from these anonymous classes, which it should be, since the helper already read m.section. A test should pin down that a search action sends the trimmed text to the fragment and is consumed, that other actions are not consumed, and that clearing the field triggers search2(null).